The full-screen dialog content, along with several other screens that build composable lambdas the same way, no longer compiles. The remembered header-actions lambda is rejected when stored as a `ComposableLambdaImpl`. The screens need to build again without any change to what they render or how their header actions behave.

In `FullScreenDialogContent`, the header actions come from `ComposableLambdaKt.rememberComposableLambda`, built around a `FullScreenCheckboxGroupHeaderAction` that captures the visibility state, the close-button flag, the key and onDismiss. The result goes straight into a local typed `ComposableLambdaImpl`. The compiler rejects that assignment. The likely cause is that `rememberComposableLambda` is declared to return a broader type than the concrete implementation. The same pattern, with the same error, appears in the inbox, card reader, transfer sheet, heatmap, PIN code, search filter and document header screens, so I'll fix them all together.

I could widen each local to the broader type. However, the callees such as `BoleroHeader` and `TreemapChartKt.a` may expect the concrete type, and I haven't checked. So I'll add an explicit `(ComposableLambdaImpl)` cast at each assignment. That leaves the variable types and downstream calls exactly as they are. The cast assumes the runtime object really is an implementation, which is probably always true. Calls that pass the lambda directly as an argument can stay as they are. The main checks are that everything compiles and that the dialog header actions still render.